The notification category settings screen still depends on older shared helpers: one that decides whether screen setup should run, one that builds the home-screen intent, and the old network request manager used to cancel pending requests. The rest of the app now uses the shared device, intent-factory and async-connection utilities for these jobs. This screen should use the same common utilities, so it is no longer tied to the legacy ones and behaves like the other screens. Setup, cancelling requests when the screen closes, and returning to home should all keep working as before.

Right now `onCreate` only inflates `notification_layout`, sets the title and prepares the views when `ActivityStateUtils.shouldSkipSetup(this)` is false, so `notificationHelper` stays null otherwise. `onDestroy` repeats that same check before it calls `NetworkRequestManager.cancelRequests(this)`. Both the options-item path and `onBackPressed` send the user home when `returnToMain` is set. They build an `Intent` with flags 67108864 (FLAG_ACTIVITY_CLEAR_TOP) and pass it through `NavigationUtil.buildHomeIntent`. All three helpers are the legacy ones that this screen is being moved off.

I am replacing each call with the shared equivalent and keeping the rest of the surrounding logic as it is. The guard becomes `!DeviceUtils.isActivityDestroyed(this)` in both `onCreate` and `onDestroy`, so the two checks stay symmetric as the comment in `onDestroy` expects. Cancellation goes through `AsyncConnectionHandler.cancelRequests(this)`, still written with its fully qualified name like the old call. Home navigation goes through `IntentFactoryKt.createHomeIntent(this, intent)`, and the caller still sets the flags. I could add a small local wrapper around the old names, but that would only keep the legacy dependency alive, and the point is to drop it. The imports change to match. The comment above the `onCreate` guard still mentions ActivityStateUtils and probably needs a wording update.

The risky part is meaning, not syntax. I need to check that `isActivityDestroyed` is a real drop-in for the negation of what `shouldSkipSetup` returned. In `onDestroy` the check runs after `super.onDestroy()`. If the new helper reports the activity as destroyed at that point, the cancel call would be skipped every time and requests would outlive the screen. That needs a look before I rely on it. I also need to confirm that `createHomeIntent` keeps the flags already set on the passed intent, the way the old builder presumably did.

Tests should pin down three things. On a normal launch the layout and title are set and `notificationHelper` is created. Closing the screen cancels pending requests through the async connection handler. With `returnToMain` true, both the menu item and back press start the home intent with FLAG_ACTIVITY_CLEAR_TOP and then finish.